The browser activity no longer builds. The helper classes it relies on (the WebView clients, the download pieces, the detector sheet, the media scanner and the yt-dlp update check) have been moved into new packages under new names, and some now take a different integer to select their behaviour. The activity has to point at the new locations and pass the right values, with its behaviour unchanged. Our Robolectric tests are written in Java and need to read the activity's loading and start-page state directly as plain fields, so those two flags must be reachable from Java that way.

The activity imports a long list of helpers from the old browser, background, media and ui packages: UpdateCheck, ActionRunnable, ChromeClient, DownloadRequest, JobRegistry, MediaScanner, FocusListener and others. Those types have moved under app.core, app.tasks, app.vault and input, and most were renamed on the way. VideoExtractor takes UrlUtils' place, DownloadManager takes JobRegistry's, HttpClient takes MediaScanner's, and the tests already use the new DownloadManager, WebResultCallback, MediaKind and BackgroundTask2. Only browser.UrlParser stays where it is. Some of the new names, such as ActionClickListener2 and BackgroundTask2, are unclear, but they are what the code now provides.

I could rename every use site through the rest of the class, or I could import each new type under an alias that matches the name the activity already uses, for example "app.core.DownloadManager as JobRegistry". Aliasing keeps the change to the import block plus a few real behavioural edits. The long body of the activity stays untouched, which makes review easier and lowers the risk of missing a use. The cost is that the local names no longer match the real class names. I accept that for now.

Two call sites do change meaning. The scanner used to have a client factory set through MediaScanner.clients = ClientFactory(0). Under the new HttpClient the property is cookieProvider, and the mapper it expects is ClientFactory(3). The daily yt-dlp check builds UpdateCheck(this, 2, ytPrefs), and the new BackgroundTask wants 10 as its selector. These integers probably choose a branch inside a shared class that handles several jobs, so I need to check the new ValueMapper and BackgroundTask to be sure that 3 and 10 really mean "cookie provider" and "yt-dlp update". A wrong number compiles fine and fails only at run time. The 24-hour gate itself stays as it is: it compares against the "checked" stamp in vh_ytdlp using YT_UPDATE_MS, and a missing stamp still reads as 0, so the first run always checks.

The tests reach into the activity from Java. Without an annotation, a Kotlin var shows up there only as getLoading/setLoading, and the tests want field access. I'll mark loading and startVisible with @JvmField. Both are plain public vars with no custom accessors, so the annotation is allowed and changes nothing for Kotlin callers. lastJobCount and errorMessage keep their property accessors. I should check whether anything else in the project calls the generated getters for these two flags, because those calls will stop compiling.

The tests should pin down the renamed wiring from the outside. BrowserActivityTest stamps both vh_ytdlp and vh_app_update with the current time, so ordinary tests never trigger the update thread. A dedicated test should clear the stamp and check that the update task runs. The detector flow, where a page with videos fills the sheet and starting a download queues a job that DownloadService completes, exercises ChromeClient, DownloadListener and JobRegistry under their new names. VideoExtractorTest covers the lookup cache and the error message for an unsupported page.